When an omni connector's selected link changes, a factory terminal placed below it does not join or leave the connector's grid to match. The terminal should be on the connector's grid exactly while a link is selected. It should drop off when the link is cleared and rejoin when a link is chosen again. Until then, terminal grids go stale after link changes.

The connector's link-selection path returns early when the id is unchanged. Otherwise it removes itself from OmniNetworks, stores the new linkId, saves, marks for update and re-registers when the node exists. Whether the terminal below counts as a cable side depends on the link, but that path never re-exposes the node's sides. The grid keeps whatever sides were computed earlier, so the terminal stays joined after the link is cleared and may not join when one is set. The fix is to call setExposedOnSides with getGridConnectableSides(getOrientation()) right after linkId changes, so the side computation the connector already uses decides again. I prefer that to special-casing terminals in the network code.

The test belongs in OmniFactoryLinkTest, after the existing membership checks. It creates a link through OmniLinkSavedData and selects it, then asserts that the connector and terminal share the same grid object. It then selects "" and asserts they differ, and reselects the link to confirm the terminal rejoins. That catches a one-way update. Using assertSame rather than equals pins grid identity.